Three office tests (notice, receiver and file) each fill in a new notice's title, issuing unit and body text with the same three cast-and-set lines. Tidy this duplication so each test states its values in one short call and future field changes happen in one place.

NoticeTest, ReceiverTest and FileTest all extend OfficeTestSupport. Each one casts R.id.title, R.id.unit and R.id.rich_text on the create activity to EditText and sets text on them one after another. The only differences are the strings. The shared base already holds helpers like tapRow, click and returnResult, so a static protected method there that takes the activity and the three strings fits the existing style. It needs the EditText import in the base class.

The call sites keep their ordering. In FileTest the fields are still filled after chooseLiZhuren and before waiting on file_linear. After that FileTest has no EditText use left, so its import goes. NoticeTest and ReceiverTest probably still need their TextView imports for the accept_people checks. I should look at whether their EditText imports are still used elsewhere. Since behaviour is unchanged, the existing assertions on the saved oa_notice rows and the receiver counts are the check.